The confirm dialog should work without pulling in the app's startup code or the general Kotlin extensions file. Today its cancel action is a fixed app-init task object and its button throttling comes from that extensions file, which ties a small UI class to unrelated modules. Wanted: cancel does nothing beyond the dialog's own handling, and both buttons still ignore repeat taps within one second.

Right now ConfirmDialog builds its cancel callback as new InitTask(12), stores it in onCancel, and wires both buttons through ExtensionsKt.setThrottledClick with a 1000 ms window, using ButtonClickAction(this, 0) for cancel and ButtonClickAction(this, 1) for confirm. The constructor argument 12 is unclear. As far as I can tell, the cancel path needs no work from it beyond returning, but I still need to check what that InitTask case runs before replacing it. If it only returns, a Function0 lambda that returns Unit.INSTANCE keeps the same contract: onCancel is typed as a Kotlin function, and the caller still cannot choose it. The comment above it still says InitTask, so I should reword it to match.

For throttling I am moving to ClickUtils.setThrottledClick. It takes the same view, the same 1000L window and the same action objects, so the tap logic stays the same. The dialog extends DefaultDialog and so sits on BaseDialog. That base sets no title and a transparent window, and because 0 is passed as the style, the default dialog theme is used. setDimAmount(0.6F) and findView keep working through it. A test should show that a cancel tap runs the empty callback with no side effects, that a double tap on confirm calls onConfirm once, and that the confirm button reads "马上设置".